The buy and sell summary dialog listeners, and the keyboard-hiding listener, carry compiler and lint noise that makes them harder to read and maintain. They fully qualify a class that lives alongside them, call toString on values that are already strings, and force the close button to be a specific AppCompat widget type when any view would do. I want these listeners tidied so they read plainly and keep working if the close button's widget type changes, with no change to what users see or do.

Today BuyDialogListener takes its owner as app.calculator.CalculatorFragment, spelled out in full. The same holds in SellDialogListener and HideKeyboardListener. The fully qualified name suggests these listeners probably share the fragment's package, so the short name CalculatorFragment should resolve without an import. I will confirm the package declaration before relying on that. The gross and net amount lines pass the result of myDecimalFormat.format through toString, which adds nothing because DecimalFormat.format already returns a String. The close button is fetched as a View and then cast to AppCompatButton only to call setOnClickListener, which View already has.

That cast is the one piece with a real edge. If the layout's bt_close were ever a plain Button or some other view, the cast would throw when the dialog opens. Dropping it leaves only the View type, so the listener attaches whatever the widget is. A missing bt_close would still fail on the null result, the same as before. Once the cast is gone, the AppCompatButton import is unused and goes too. I am not swapping in a different button type, because nothing here needs more than View. In HideKeyboardListener the catch on java.lang.Exception becomes plain Exception, which in Kotlin names the same class, so the catch still takes the same exceptions.

The buy and sell listeners have the same structure, so I am making the same edits to both and leaving DismissDialogListener and DismissDialogListenerAlt as they are. A test should show that each dialog's gross and net fields still read as "#,##0.00" formatted text, for example "1,234.50". It should also show that tapping bt_close dismisses the dialog, and that hiding the keyboard with nothing focused still only logs.